The player's per-frame interaction pass walks the world's full list of actors. It should walk only the event sprites the player can interact with, meaning triggers, enemies and targets. Today it reads sprite data from entries that are not meant to be checked, so interactions and the fire-target search can pick up the wrong objects. The wanted outcome is that both scans consider only event sprites.

In Player2, the frame update clears the enraged flag and then loops over this.world.actors. For each Sprite it checks data[10], flags[4] and the positions in data[1] and data[2]. Later, when fire keys are pressed with no focus, outside the dash window and with mode at -1, a nested loop scans the same actors list for a sprite whose data[10] is 119 to use as the fireTarget. Both loops treat every actor as an interactable sprite. The set that actually matters is this.world.eventList, so I am pointing both loops at eventList. Changing only one of them would leave the target search out of step with the main pass. Both lists are used through size() and elementAt() here, so the loop bodies stay the same.

The other change sets data[9] to -1 in the Sprite constructor, so a sprite is not an elevation tile until the reader marks it as one. That is probably related, but I still need to check how eventList gets filled and who reads data[9]. A test should set up a world where actors and eventList differ. It should then check that only eventList sprites trigger interactions, and that the fire target with data[10] equal to 119 comes from eventList.